Battery broadcasts arrive often, and many of them carry the same charge level as the last one. Each time, the power-saving strategy for 10%, 20% and so on runs again. A strategy should run only when the computed percentage actually changes, so identical broadcasts stop repeating work.

The battery receiver reads "level" and "scale" from the intent and computes elePercentValue as (level*100)/scale with integer truncation. It then switches on that value to run the saving strategy for 10%, 20%, 30%, 40% or 50%. Nothing compares the new value with what the previous broadcast produced. The system sends battery-changed intents for things like voltage or temperature changes too, so the same percentage can hit the switch over and over and re-apply the same strategy.

The simplest guard uses the field that already holds the value. I keep the old elePercentValue in a local, compute the new one, and return early when the two are equal. I don't add a separate "last applied strategy" flag because the percentage alone decides which case runs. Truncation means different raw levels can map to the same percentage, and those are treated as no change.

One edge case needs checking. elePercentValue's initial value is probably 0, so a first broadcast that really computes 0 would be skipped. That seems harmless, since 0 has no case, but it is worth confirming. I should also check whether anything after the switch in this receiver still has to run on repeated broadcasts, because the early return skips it.

A test should send two intents with the same level and scale and assert the strategy runs once. A third intent with a new percentage should trigger it again.